Calling setFont(null) on DebugGraphics throws a NullPointerException whenever the current font is non-null, because building the debug log message dereferences the font. A null font should be logged readably and passed to the wrapped graphics, so the debug wrapper behaves like the graphics it wraps rather than failing.

Today setFont compares the new font to getFont() by reference. When they differ, it builds a log line via formatFont, which calls f.toString() unconditionally, so a null font throws before super.setFont is ever reached. The comment above the check even records this behaviour. The wrapped graphics probably has its own rule for null fonts, and the debug wrapper should not add a different failure mode just because it is logging.

The smallest fix is to make formatFont null-tolerant by returning null for a null argument. String concatenation then renders it as "null" in the log. I could instead guard inside setFont, but other callers of formatFont would probably hit the same problem, so fixing the helper covers them too. The comment in setFont needs updating to say null is logged and forwarded. A test should call setFont(null) while a font is set and check that no exception is thrown, that the log shows "setFont(null)", and that the wrapped graphics receives null.